Paged metadata requests ask for the wrong range. A page starting at 25 with a count of 25 requests "range=25-25" when it should request "range=25-50", so later pages return the wrong items. Also, the schedule URL's date and numbers follow the device locale and may come out with non-ASCII digits that the server can't parse. URLs should always be built the same way, with ASCII digits.

In UrlBuilder, the range branch formats "&range=" followed by start and then count. The second number is meant to be an end position, so this only works when start is 0. The existing comment's own example, 0 and 25 giving "0-25", hides the bug. The fix is to make the upper bound start + count, keeping the start >= 0 and count > 0 guard and the "0-*" fallback. I'll update the comment to include the 25 gives "25-50" case. I'll also pin that format to Locale.US, since String.format with no locale uses the default and can emit localized digits.

buildScheduleUrl uses Locale.getDefault() both for its SimpleDateFormat "MM/dd/yyyy" and for the final String.format. In some locales that produces digits the backend probably doesn't accept. Switching both to Locale.US keeps the pattern but forces ASCII output. The "0-*" branch has no numeric arguments, so leaving it alone is fine. A test should check that a series metadata URL for start 25 and count 25 ends with "&range=25-50". The similar range builder in FeedFetchHelper should get the same locale treatment.